SNMPv3 polling in the walker is broken in two ways. First, a device with no auth or priv type configured crashes session setup with a NullPointerException instead of being treated as "none". Second, the target's security level is derived from the auth type string rather than from the device's configured SNMPv3 security level, so devices set to noAuthNoPriv, authNoPriv or authPriv may be queried at the wrong level. Both need fixing so v3 devices poll correctly.

When the USM is set up, the auth and priv type checks use a non-short-circuit `&` between the null test and `length() > 0`. Both sides always run, so a null `strSnmpAuthtype` or `strSnmpPrivtype` throws instead of falling into the else branch that marks the type as empty. The existing comment even says so. Switching to `&&` lets null and empty both reach the "none" path, setting `bAuthTypeEmpty` (and probably the priv equivalent). I'll replace the comment with one stating the intended meaning. Rewriting this with a string utility is not worth it; the one-character fix matches the surrounding style.

The second problem is in target creation. `userTarget.setSecurityLevel` is fed `parseSecurityLevel(device.getStrSnmpAuthtype())`, but an auth protocol name such as MD5 or SHA is not a security level. I'll pass the device's own SNMPv3 security level instead, through a new `getSnmpv3SecurityLevel()` accessor. That accessor, the field behind it and its persistence or config loading live in other files and need adding there. I also need to check that `parseSecurityLevel` handles whatever strings that field holds and has a sensible default when it is null. Tests should cover: v3 setup with null auth and priv types not throwing and treating them as none; empty strings behaving the same way; and each configured security level reaching the `UserTarget` unchanged.